The medical-history questionnaire screen sets up six option pickers (insomnia duration, sleeping pills, past history, family history, snoring, leg twitching), but every call on the picker uses a one-letter method name such as c, a, e or f. A reader cannot tell which call sets the title, which loads the options, which turns off wrap-around scrolling, or which shows the picker, and several unrelated calls share the name a. We want the picker's API to read plainly here and in every other screen that uses it, with no change in behaviour.

Today the fragment builds each OptionsPickerView the same way. It fills an ArrayList of strings, calls c with the question text, calls a with the list, calls a again with false, and then attaches one of the numbered MedicalHistoryPickListener classes. Later, showPicker checks f() on the picker and calls e() only when that returns false. From context, c sets the title, a(list) loads the options, a(false) turns off cyclic scrolling, f reports whether the picker is already on screen, and e shows it. None of this is visible from the names, and the two different jobs done by overloads of a are the worst part.

The cause lies in the picker class's API, not in this fragment, so the fix belongs there: give those methods descriptive names, setTitle, setPicker, setCyclic, isShowing and show, and move every caller over. A local helper in this fragment that wraps the six-line setup would tidy the duplication here, but it would leave the same unclear calls in MedicineHistoryDescActivity, AddMedicineDiaryActivity, EvaluateReportActivity, RecordChildFragment, PrescribeAddMedicineAdapter and the other callers. So I am renaming rather than wrapping. The picker class's own declarations have to be renamed along with them, and I still need to check where that class lives.

The tricky part is the a overloads, because they have to be split by argument type and meaning, not just by name. a(boolean) becomes setCyclic. a(list) becomes setPicker, and the three-argument a(list, nestedList, boolean) also becomes setPicker. a(int) and a(int, int) become setSelectOptions. In RecordChildFragment, a with the unit strings becomes setLabels. Elsewhere, b(true) becomes setCancelable and g() becomes dismiss. If two new overloads ended up with the same parameter types, the compiler would probably catch it. But a wrong mapping between differently typed overloads would compile without complaint and quietly change behaviour, so I will check each call site against what it plainly means. In this fragment only the title, list, cyclic, isShowing and show calls appear. The listeners, the order of the list items, the question strings and the guard in showPicker all stay exactly as they are.

Every caller has to move at the same time as the class, or the build breaks. That covers the other activities, the adapter and the further files still to update. The raw OptionsPickerView parameter in showPicker keeps working with the new names, since isShowing and show take no arguments.

Behaviour should not change at all, so a test should pin down what users see. Each of the six pickers here should show its question text as the title, list its options in the same order, and not wrap around at the ends. Selecting an option should still reach the matching listener, from 0 to 5. Calling showPicker twice should not open a second picker while one is already showing. Similar checks on the preset selection in EvaluateReportActivity and RecordChildFragment, and on the dismiss-then-recreate path in PrescribeAddMedicineAdapter, would confirm that the overloads were mapped correctly.